The RSI data source no longer matches the indicator base classes after their accessors were renamed. It still calls the old names for re-pointing an average's input and for marking a build as finished, so it is out of step with the shared API. RSI should build and append bars exactly as before, using the current base-class names.

RsiDataSource rebuilds its two moving averages for up and down moves. For each average it replaces data set 0 with a fresh DoubleArrayMath sized to the bar count, then points its source at this source's set 0 or set 1. After calcForBar runs for every bar, it marks the build as done. createNewBar adds a bar only when the build is done and both averages are present. The base class now exposes setDataSource, setFinishBuild and getFinishBuild, so the old calls to setSource, setBuilt and isBuilt no longer match it. Other indicators are being moved to the same API, for example SsoDataSource now uses sma and CMOIndicator uses property access.

This is a rename only, so I keep the logic the same: the same re-pointing order, the same guard on the build flag, and the same null checks on the averages. Other users of the old names probably need updating too, and I still need to check for them. A test should build the RSI, confirm the averages read the new sets 0 and 1, and confirm createNewBar adds NaN entries only after the build has finished.